When a catalog provider is too slow and the per-source search times out, it is handled like ordinary cancellation. The timeout is never counted against that provider and no diagnostic comes back. A timeout should count as a failed call: it goes to the circuit breaker and is reported with its latency and error message.

In `searchSource`, the provider call runs under `withTimeout`. Failures are recorded through `circuitBreaker.recordFailure` and a `SourceCallDiagnostic`. There is also a `CancellationException` catch that rethrows, so that cancellation never counts against a provider. The trouble is that `TimeoutCancellationException` is a subclass of `CancellationException`, and the import here is the `java.util.concurrent` one, which the coroutine exception extends. So a timeout falls into the rethrow branch. A hanging provider never trips the breaker, and the timeout probably escapes to the caller instead of giving a per-source result.

I'll add a catch for `TimeoutCancellationException` placed before the general cancellation catch, because Kotlin matches catches in order. It computes latency from `callStart`, records the failure, and returns `null` paired with a diagnostic that has `success = false`. The error message falls back to the class name when `te.message` is null. Real cancellation still rethrows as before. One edge case still needs a look: a timeout from some enclosing `withTimeout` in the caller could also be caught here. Tests should pin down three things. A stalled provider produces a failed diagnostic and a breaker failure. Other sources still return. Outer cancellation still propagates.